The chart database's type-converter map fills in a DAO's "no converters" entry with a project-local empty placeholder, EmptyValues.EMPTY. The other databases and view models are moving to the standard Kotlin collection helpers, and this class should do the same so empty values and list helpers come from one consistent source.

Right now ChartDb_Impl builds a LinkedHashMap keyed by the KClass for ChartDao and stores EmptyValues.EMPTY as its list of required type converters. That empty value comes from the local collection.EmptyValues helper. JournalDb_Impl and SavedMaterialDb_Impl are making the same move to CollectionsKt.emptyList(), and several view models and composables are switching their list helpers to kotlin.collections.CollectionsKt. Leaving this class on the old helper would keep an extra dependency alive for one call site. I'll replace the import with kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() to put.

The map's keys and the SearchDao.Companion.getClass() call stay as they are. Only the value object changes. Consumers of this map probably just iterate the value or check that it is empty, so any empty List should behave the same, but I still need to check that nothing compares against the EmptyValues.EMPTY instance by identity. Once every user has moved, EmptyValues can probably be deleted. A test should confirm that the map has exactly one entry, for ChartDao, and that its value is an empty List.